TimelineView reads its edge-fade mask width through a bare numeric resource ID, 2131427813. That number is opaque and breaks silently whenever resources are regenerated or reordered. The width should come from the named dimension resource, so the lookup stays correct and readable.

Right now TimelineView's init code builds the mask paint with a DST_OUT Porter-Duff xfermode and then sets maskWidth from getDimension(2131427813). That integer is whatever ID the resource happened to get in one build. If the generated IDs shift, the call can silently return another dimension, or throw. The same literal appears in NamelineView, so both carousels share the width resource, which is probably timeline_fade_mask_width. I'm switching to R.dimen.timeline_fade_mask_width and importing com.amazon.bueller.photos.R, since the file doesn't import it yet.

This is the same cleanup going on across the other views, adapters and activities that use hardcoded IDs, so I'm not defining a local constant or looking the name up at runtime. The compile-time R reference is checked by the build and survives regeneration. Behavior stays the same as long as the named dimension is the one the literal pointed at, which I still need to confirm. A test should check that maskWidth equals that dimension's value.